Some names in the gallery caching code say the wrong thing about what they hold. In `GalleryFragment.updateItem`, the second argument is called `position`, but it is passed to the cache next to the Pixabay API key. The request context's `cacheKey` actually holds the raw request URL. Both should be named for what they carry, so nobody misreads or misuses them.

Today `updateItem(Hit, int position)` returns early when `state.showingFavorites` is set. Later it hands `position` to `cache.addCachedUrlAt`, right after `AppConfig.ApiSettings.getPixabayApiKey(...)`. That slot probably expects an API key id, not a list position, so calling it `position` invites a caller to pass an adapter index. I am renaming the parameter to `apiKeyId` and leaving the value and the call as they are. The argument is positional, so existing callers still compile unchanged. Changing what gets passed would be a behavior change, not a rename. The call sites still need a look to confirm they pass what the cache expects.

The same confusion exists in `ContentSource`. `callCtx.cacheKey` is set from `call.request().url().toString()`. `ImageSearch` already copies it into `urlRaw` and `requestUrlRaw`, so it becomes `requestUrlRaw`. The `reset()` doc comment and the cached-results log message change with it. Nothing here should change behavior. The build catches any missed reference, and a check that cache entries are still written with the same values pins that down.